The question bank job tests start QBActivity directly with a hand-built intent that carries a PARAM_BOOLEAN extra. No real user reaches the bank that way. The tests should reach the subject home the way a logged-in user does, through the study tab's question bank entry. That way a broken entry point or a wrong extra fails the tests, where today it would go unnoticed.

Right now this test's subjectHome logs in and sets QB_MY_SELECT_CLASS to 11. It then calls Robolectric.buildActivity on QBActivity with an intent carrying PARAM_BOOLEAN=true, so it assumes the extra the study menu would pass. If the study tab stops opening the bank, or passes something else, the test still passes. QbJobsTest is getting a shared helper, fromStudyTab. It builds MainActivity, selects tab 2, waits until that fragment's view holds llQb, clicks it, and follows to the expected activity type. I'll reuse that helper here and not copy the navigation. The Intent and Robolectric imports then go unused and come out.

The helper needs a logged-in user, and subjectHome already calls logIn() first, so the ordering holds. Because the class pref is set before the click, the click should land on QBActivity and not the category picker. The rest stays as it is: the settle on fragments, the cast to QbNewFragment, and the llKd visibility check. The test should pin down that the study tab's entry actually opens QBActivity with a working subject home.